In ChamberTabFragment, the override of onBind names its fifth parameter data2. This makes it look like a second payload alongside data, which is misleading. The parameter should get a name that describes what it carries, so the callback is easier to read. Behaviour must not change.

Right now onBind in ChamberTabFragment takes tag, request, bindInfo, data, data2 and success. It casts data to ChamberListInfo for the "Get_Recommend_Chamber_List" tag and the other grid tag when success is true. It then forwards everything, data2 included, to super.onBind. The method body never reads data2 except to pass it along. The name data2 suggests a second response object of the same kind as data, and that invites someone to cast it the way data is cast. Renaming it to extra is a better fit for a supplementary value the base class may supply.

This is a pure rename of a parameter in an override. Java does not bind parameter names across overrides, so the base class signature and other subclasses need no edits. I still need to check that the parameter is renamed in the super.onBind call too, so the code compiles. There is no behaviour to pin down with a new test. Existing tests on the success paths for both tags should keep passing unchanged.